The ad-loading lambdas take their result callback as an untyped (Any?) -> Unit and start their helpers through a generic invoke(). Callers get no compile-time guarantee about what they receive. The native and banner paths should report a non-null StorytellerAd to callers and make it clear which step is being run.

Right now NativeAdResponseLambda takes callback: (Any?) -> Unit and hands it to NativeAdInflater through a call to invoke(). The inflater's own entry point is inflate(), and its onResult is moving to a non-null (StorytellerAd) -> Unit. A callback that accepts Any? can probably be passed to a function that takes StorytellerAd, so the compiler may not complain. But the wider signature says nothing useful to callers and lets loose typing spread upstream. So I'm narrowing the callback to (StorytellerAd) -> Unit and importing StorytellerAd from com.torsano.domain.entities.ads. I'm also calling inflate() by name instead of relying on an operator invoke. Keeping invoke() as an alias would hide which step runs and leave two entry points.

The same typing applies to BannerAdLoadLambda, which calls load() on its loader. It applies to NativeAdController.renderNativeAd too, where render() and a StorytellerAd callback take over. Whoever constructs these lambdas probably passes an untyped lambda today, so every such caller needs a look. Because the inflater documents that a missing required view throws and onResult is then not called, a test should check two things. The callback gets a non-null StorytellerAd on success, and it is not called at all when inflation fails.